Tests that use the push notification switch in account settings fail or behave oddly once a test has already sent work to a JobIntentService. The service keeps using the first test's application, so every test needs to start with no such state left from the one before.

Right now TestSession.close() clears the app session, refreshes PhonebookLoader and stops the fake server. It does not reset JobIntentService. That class caches a work enqueuer per component in its static map, sClassWorkEnqueuer. The first enqueuer is built against the first test's context, so it probably holds that application's JobScheduler. Robolectric gives every test a new application, so a later test that enqueues RegistrationIntentService would reach a stale scheduler, and its own getAllPendingJobs() would stay empty.

Clearing the map from each test class, or adding a shadow, would spread the fix around. Since TestSession already resets shared state when it closes, I clear the map there with ReflectionHelpers.getStaticField. The field is private to androidx, so a library upgrade could rename it, and the test would then fail loudly. The new test, thePushSwitchRegistersThisDeviceWithItsToken, should check that the switch schedules RegistrationIntentService.JOB_ID. It should also check that running onHandleWork stores the device as enabled on the server, with the token from AppPreferences.